The DataSource interface builds DATA_SOURCE_PROPERTY by loading its class by name, but the name it passes is "MelvaVo.Hy", which no longer matches the class. Loading can fail, or give the wrong class. The property has to resolve to the DataSource type itself.

DATA_SOURCE_PROPERTY is a static ModelProperty whose first argument is a class. The class is fetched by DataSourceLoader.loadClass on first use and cached in DataSourceLoader.CACHED_CLASS. The string it passes is "MelvaVo.Hy". The property is named "DataSource" / "Data Source", so it must describe the DataSource interface. Other code here has moved from short names to descriptive ones: DataSourceTable now loads "MelvaVo.ViewerEvent3" and EditorSettings loads "MelvaVo.TeachingFileLoadRequest". So "Hy" probably refers to a class that is gone, and the lookup would fail when the interface initialises.

The fix is to pass "MelvaVo.DataSource". A class literal would be simpler, but the comment before the field gives a NoClassDefFoundError concern as the reason for the name-based lookup. So I keep the lazy load and cache pattern and correct only the string. A test should check that DATA_SOURCE_PROPERTY yields the DataSource class. I should also search for any other loadClass calls that still use stale short names.